The test doc comments in this suite start with "Job N" labels, such as "Job 8, forced (updateFlag 2)". These numbers point to a job list that readers of the tests do not have. Drop the prefixes so that each comment only states the behaviour its test checks.

In NewVersionTest, two KDoc comments start with "Job 8". These are the ones on forcedUpdateCannotBeSentAway and on optionalUpdateOncePerDayThenDownloadsAndInstalls. After the prefix comes the behaviour: updateFlag 2 ignores back and cancel closes the app, while updateFlag 1 shows the dialog once a day per version, downloads with progress and opens the installer. The number adds nothing a reader can look up. I could move the job numbers into some tagging scheme instead, but plain prose is enough and matches the other suites, so I'll just strip the prefix. I'll keep the "Forced (updateFlag 2)" and "Optional (updateFlag 1)" qualifiers, capitalised now that they open the sentence.

The same cleanup applies across the suites. ForgetPasswordTest, SessionTest, UserAgreementTest, LoginTest and SplashTest carry "Job"/"Jobs" prefixes that go the same way. Only comments change, so no test logic or assertions move, and nothing new needs testing. A grep for "Job " in the test sources afterwards will show whether any prefix is left.